Several methods in CrashReportInitializer store a value in a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their expression directly, with behaviour unchanged. Other classes have the same pattern and should be cleaned up too.

Three methods follow the same shape today. getUrlPath assigns StringDecoder.decode("") to urlPath and returns it. getInteractionMode assigns ReportingInteractionMode.NOTIFICATION to a local and returns that. getReportUri builds a Uri with Uri.parse over a concatenation that includes getUrlPath(), holds it in uri, and returns it. None of these locals is read anywhere else, and none gives a useful name beyond what the method name already says. Inlining each into a direct return keeps the exact same expression and evaluation order, so there are no edge cases. The getInteractionMode method stays package-private, the others stay public.

The same cleanup applies elsewhere in the project: direct returns in CSJSource, WidgetPendingIntentUtil, RewardUnitUtils and SplashAdWorker. In AppInfoUtils and AppUtils2 I just drop unused locals. Those removals only discard values that are never read. A test only needs to confirm that getReportUri and getInteractionMode return the same values as before.